The room-matching data can record whether each room is rented, but nothing can read that flag back, so screens cannot show or act on a room's rental state. Callers need to read the flag, and `statusCd` should be handled as a number consistently across beans.

In `MatchRoomsBean.RoomsBean`, the `isrentStaus` field has a setter, `setIsrentStaus`, but no getter. The value can be filled in, probably by JSON parsing, but no code can read it, so the room list cannot tell rented rooms from free ones. The fix is a boolean accessor. I keep the field's existing spelling instead of renaming it to something cleaner. The setter already uses that spelling, and the server key probably matches it. A rename could quietly break field-based parsing and every caller of the setter. `statusCd` here is already an `int`. I only move it and its accessors after `roomNo`, a cosmetic reorder with no change in behaviour.

Other beans such as `FMRentAppliBean` and `CommonBean` still hold `statusCd` as a `String` and need to become `int`. That lets callers compare it numerically, for example `0 == getStatusCd()`. I need to check their callers for string comparisons that will no longer compile. A test should parse a room with the rent flag set to true and false, read it back through the new accessor, and confirm `statusCd` comes through as an integer.